The related-task screen no longer compiles. Its request callbacks for the machinery-task, labour-task and child-task lists, and for the two relate actions, are written as interface implementations, but the list and single-result callback types can no longer be used that way. The adapter setup also fails a type check because the screen holds nullable tasks while the adapter wants non-null ones. The screen must build again and keep its current behaviour: loading the three task lists, picking a task, and sending the chosen task's id, or 0 when none is picked.

RelateTaskActivity subclasses ListDataCallback<Task?> and SingleDataCallback<String?> through anonymous objects with no constructor call, which Kotlin accepts only for interfaces. The same callback types are also used in places like RiChangAllFragment, MultipleChoiceActivity and CloudDetailActivity, which already need the class form with `()`. So the types are classes now, probably abstract with default bodies, which would explain why overriding onStart is optional. I could turn them back into interfaces, but every other call site is moving to the class form, so I'll follow that here and add the supertype constructor call at all five places in this file.

The second error is in the adapter setup. taskList holds Task? because the callbacks deliver MutableList<Task?>, while RelateTaskAdapter takes List<Task>. Passing a copy made with filterNotNull would type-check, but the adapter has to keep pointing at the same list instance. Every load clears taskList and refills it in place, and the adapter only sees those changes through the shared reference. A copy would freeze the adapter on an empty snapshot. So I'll cast the same instance to List<Task>. That cast is unchecked and assumes the server never puts nulls in the list. I believe that's true, but I haven't confirmed it, and the adapter's binding deserves a look.

Nothing about behaviour should change. Selection still comes only from the item click listener. The relate calls still send selectTask's taskid or 0. The empty-result path still clears the list before its check. A test should confirm the screen builds and that each of the three list loads fills the adapter. It should also check that relating with no selection sends 0 and that a selected task sends its taskid.